On the order detail screen, the progress dialogs can stay on screen forever. If a request fails, or if the product list comes back empty, the non-cancelable "Mohon tunggu" dialog or the product-loading dialog never goes away, and the user is stuck behind it. The order-detail request also spins up its own Volley queue every time it runs, instead of using the app's shared queue like the rest of the screen. Loading dialogs should always close when a request finishes, whether it succeeds or fails.

Right now the product-list request hides `pd` inside the loop that adds each `DataProduk` to `data_list`. An empty JSON array therefore never hides it. It is also hidden over and over for a non-empty array. That request's error listener only shows a toast and leaves `pd` up. The same thing happens in `getData()`. The `ProgressDialog.show` call passes false for cancelable, so the user cannot dismiss `loading` themselves. Its doc comment says the dialog is dismissed in the success listener, and the error listener just toasts `error.getMessage()`. Any timeout or network failure leaves the screen blocked.

For the product list, I'll hide `pd` once, after the loop, and also hide it at the start of `onErrorResponse`. In `getData()`, I'll call `loading.dismiss()` first in the error listener. That way the dialog closes even if the toast line throws. The `String.valueOf` wrapper already covers a null message. One gap remains. If the JSON parse throws, control goes to the catch block, which I haven't checked closely. It probably doesn't hide `pd`, so that needs a look.

`getData()` currently builds a fresh queue with `Volley.newRequestQueue(this)` on every call. That wastes resources and ties the queue to the Activity context. I'll send the request through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue` instead, the same way the other request in this file probably does. Then the `RequestQueue` import can go, and I'll rewrite the doc comment so it matches the new behaviour. A test should cover three cases: an empty product array dismisses `pd`, a failed response dismisses both dialogs, and a success response still dismisses `loading`.